Choosing Refresh from the back-key menu builds a fresh skin and fresh screens but never releases the old ones, so their stages and resources pile up with every refresh. Refresh should clean up what it replaces. Returning to the title through Menu should keep reusing the existing title screen.

Today the refresh path in the game class resets flags such as startFullAdd and playClicked, then reassigns skin, titleScreen and the three room screens with new instances. Each screen owns a stage, and the old objects are simply dropped without being disposed. The fix is to dispose the old skin and each screen right before the new ones are made. I still need to check that every screen's dispose releases its stage, and that disposing the title screen while it may be current causes no trouble before the new one is set. Separately, loadGame's "box is empty" check compares panelImageArray to null. It probably should treat an array of all-null entries as empty, since the array itself probably stays allocated.

The tempting wider fix is to tear screens down on other transitions too. But the Menu button should return to the same title screen, not a rebuilt one, so disposal belongs only to Refresh. The existing RoomMenuTest should pin this down. It captures the title screen's stage before playing, opens the back menu, taps menuBtn, and asserts that titleScreen.stage is still that same object. That guards against disposal or rebuilding leaking into the plain return-to-title path.